Downloaded appendix files are saved under the appendix folder using only the file name. Two different attachments with the same name overwrite each other, and the download center may open the wrong file. Each attachment URL should get its own local file.

Right now DjAppendixListOpenAcitvity builds localPath from Config.ROOT_FILE_DIRECTORY, "/appendix/" and the bare name of the file. The path depends only on the name, so two notices that each attach "主题党日议程.pdf" from different URLs resolve to the same file. The second download overwrites the first, and both database records point at one file. The existing lookup in DowmloadAppendixDBpb is already keyed on AttachmentUrl, so the path should be keyed the same way. I'll put MD5.md5(url) from xutils in front of the name, joined by an underscore. That keeps the path stable for one URL, separates different URLs, and leaves the readable name at the end, which is simpler than a counter or a per-notice subfolder.

The PbMineTest case in PbMineTest hard-codes "appendix/主题党日议程.pdf", which will no longer be right. Instead of recomputing the hash in the test, it should read getLocalPath from the first DowmloadAppendixDBpb record in MyApplication.dbpb and check that the file exists. That ties the test to whatever path the activity actually stores. That needs imports for MyApplication and DowmloadAppendixDBpb. I should also check whether any other code builds appendix paths from the bare name.